Control-channel lines read from the FTP client come back garbled whenever they contain non-ASCII characters, such as Japanese file names, because each byte becomes its own char. Multi-byte text should decode to the characters the client sent, matching the charset used on the sending side.

ReadLine in _CmdFtpChildDynamicData reads the stream one byte at a time up to '\n' and appends each byte as a single char. The trailing trim then strips the '\r' and any spaces around the line. Widening bytes straight into chars works for ASCII. A multi-byte sequence, though, turns into several Latin-1-looking chars instead of one character, so a command argument with a non-ASCII path is mangled before it is parsed. The comment says nothing about the charset the sending side uses, and the read side should match it.

I'd rather not rewrite the loop around a byte buffer, because its length and '\n' logic already works. Since each char holds exactly one byte value, I can take the built string back to its bytes with ISO_8859_1 and decode them with the default charset before the trim, which gets the bytes back exactly. I'll update the comment to match. A test should pin down that a multi-byte file name sent as default-charset bytes followed by CRLF comes back as the same string, and that plain ASCII lines are unchanged.